The ValidateUserForSession hook puts the same fixed host into every validation reply, whatever the user's host lookup returns. The reply should carry a host only when the lookup finds one for that user. When it finds none, the reply should pass through unchanged.

In `HOOKValidateUserForSession.executeOut`, `hostName` is declared as null and then at once set to a hardcoded host name before the first log line. It looks like a leftover from testing. Because of it, the value that goes on into the rest of the method is never really null at that point. The later code probably treats the reply as if a host were known even when the lookup against `USR_0_FBN_USR_HOST_ENTRIES` returns no row or fails. I want to remove that assignment so `hostName` stays null unless the query fills it. I won't change the surrounding logic, which already seems to be written around a possibly-null host.

The test in `TransactionServerTest` should pin down the "none found" case. I pass a plain `NGOValidateUserForSession_Output` reply with status 0 and a user name, and I assert that `executeOut` returns it byte-for-byte. In the test environment the lookup probably finds nothing, so this exercises that path. I still need to confirm that a failed cabinet read or query does not throw out of `executeOut`.